If the user taps save on the change-password screen and then leaves the screen before the server answers, the late reply should not crash the app. The user should still get the "password saved" toast. This behaviour needs a test so it stays that way.

Only a test is being added here, so I am pinning down behaviour rather than changing production code. The risky path is a reply that reaches ChangePasswordActivity after it is destroyed. The handler probably touches views or the activity context at that point, and that is where a crash would come from. I need to check how the save callback is wired. Does it hold the activity and update the UI? Does the toast use the application context? The test alone does not show that.

The new test mirrors the existing ones in AccountTest. It logs in with AccountTestSupport, builds the activity through an ActivityController, and fills newPassword and confirmNewPassword with the same value. It then clicks saveButton and immediately pauses, stops and destroys the activity. It keeps the controller rather than the bare activity, because it needs to drive the lifecycle. It then waits until ShadowToast reports MSG_PROFILE_PASSWORD_SAVED as the latest toast. That checks two things: the reply still gets handled, and nothing throws. The message text comes from getString on the destroyed activity, and resources should still resolve there.